The video playback screen is hard to read and easy to misread. The frame-grabbing helper has a meaningless name, and its parameter does not say it is in milliseconds. The swipe field is misspelled "touchDowmX". In the delete handler, the loop variable is named the same as the video path that is deleted right after the loop, so the two are easily confused. I want these names made clear and consistent with the clean-up done on the other screens, with no change at all to how frames are grabbed, swipes are detected or files are deleted.

The screen builds its picture list by walking `records`. Each entry goes through `Function02.convertTimeToSeconds`, is scaled by 1000 and rounded, and is passed to a private helper called `op`. That helper opens a `MediaMetadataRetriever`, which uses a file provider on N and later. It multiplies its argument by 1000 again and calls `getFrameAtTime` with `OPTION_CLOSEST_SYNC`, then releases the retriever. The argument is milliseconds, but the helper is called `op` and its parameter is called `start`. Neither name says what happens or what unit is expected. The comment above the call already has to explain "which op turns into" microseconds.

I rename the helper to `grabFrame` and the parameter to `millis`, so the ×1000 into microseconds at `getFrameAtTime` reads as an obvious unit conversion. I also update the inline comment that mentions the helper by name, so it doesn't point at something that no longer exists. I considered changing the helper to take microseconds or seconds, but that moves the arithmetic and risks an off-by-1000. Only the names are wrong, so the signature keeps the same `long` and the same `throws IOException`.

In the delete confirmation, the loop `for (String path : imgpaths)` deletes each image. Right after it, `FileUtils.delete_File(path)` deletes the video. Inside the loop `path` means an image, and outside it means the video, which is probably a field or a variable captured from the enclosing scope. The code works because of scoping, but anyone editing the loop could easily reach for the wrong one. Renaming the loop variable to `imgpath` leaves `path` meaning only the video. The order stays the same: database rows are removed via `deleteById` for `Vedio_Photo` and `Common`, then each image file, then the video, then `finish()`.

The touch fields `touchDowmX` and `touchUpX` carry a typo. I fix it to `touchDownX` in the declaration, its doc comment, the assignment on `ACTION_DOWN` and both comparisons on release. The gesture logic must stay exactly as it is. A right swipe needs `touchUpX - touchDownX > 100`. A left swipe needs `touchDownX - touchUpX > 100`. Wrapping `index` to the end or to the start, the slide animations, and the two label updates from `records.get(index)` are untouched. The field is private, so the rename stays within this class. The picture viewer has the same misspelling, and I fix it there too so the two screens match.

Everything touched is private or local, so no callers outside the class should break. Still, I should search the project for any leftover reference to `op(` or `touchDowmX`, such as in comments. Other screens (the main screen, history list, web view, picture viewer) get similar renames of vague locals and fields, and none of those should change behavior either.

A test should pin down behavior rather than names. A record that converts to 65.3 seconds should still ask the retriever for 65,300,000 µs. A horizontal move of exactly 100 px should change nothing, while 101 px in either direction should step the index with wraparound. Deleting should remove every image path and then the video path, in that order.